Several services in the service registry still resolve to null, because they were held back pending issue 7. These are the feed context provider, the UG task service, the feed service and the feed tab initializer. Any code that looks them up gets nothing back, so feed features and task toasts quietly do nothing. For example, the bridge's task-complete toast and the task toast both do nothing. Now that the issue 7 work is ready, these lookups should return working providers so the feed and task features behave normally.

Right now the registry maps class descriptor strings to factory instances. Four branches still return null with a PENDING(issue 7) note. Those are IFeedContextProvider, IUgTaskService, IFeedService and IFeedTabInitializer. Every caller uses a null-safe call, so the features skip silently instead of failing. That is why the gap stays silent beyond the commented-out call sites. The fix is to return the provider each comment already names: FeedContextProvider, UgTaskServiceProvider, FeedServiceProvider and FeedServiceFactory. The IComicPreloader branch is tied to issue 12, not issue 7, so I leave it returning null.

Turning the registry on alone would not restore the task toasts, because the bridge module's calls are still commented out. In that module I restore the two ServiceLocator.getService lookups on the IUgTaskService descriptor, which drive showCompleteToast and showTaskToast. They request TaskEntrance as the Java class instead of IUgTaskService, and the import changes to match. I need to confirm that whatever UgTaskServiceProvider hands back can actually be used as TaskEntrance and exposes both toast methods. Otherwise the lookup could fail or yield nothing. I keep the safe calls in case resolution still returns null.

Other files probably still carry PENDING(issue 7) markers, and I should check for leftovers. A test should assert that each of the four descriptors now resolves to a non-null provider and that IComicPreloader still returns null. Ideally it should also call the bridge's task toast path and confirm the service receives the message, icon amount and task key.